The local Service Order cache disagrees with how the agenda cache behaves. The order lists still show orders the server has deactivated. Sorting by forecast puts orders with no forecast at the top. Rows with equal dates come back in no stable order. A sync can overwrite an order that was edited locally and is still waiting to be sent. The "needs attention" count ignores orders the server refused. I want the lists to show only active orders, with forecast-less orders last and a stable order. Orders open locally should survive a sync, and the count should reflect send problems, matching the agenda.

Today OrdemServicoDao reads from the ordemservico table. Both list queries filter on status IN (:situacoes), an optional technician, and an optional search where null means no filter. They never look at active, so deactivated orders stay visible. observarPorAbertura sorts only by abertura DESC. observarPorPrevisao sorts only by previsao ASC, and in SQLite that puts null forecasts first. Neither query breaks ties, so equal dates can reorder between emissions. idsEmAberto and contarComSituacao both key off status IN ('ABERTO','ENVIADO'). That treats a server-side status as if it were local sync state.

That last point is the real cause of the sync bug. OrdemServicoRepository reads idsEmAberto once before the loop and keeps the local version of those ids whatever the server sends. That protection should cover rows with local work outstanding: a write waiting to go out, or a situacaoEnvio such as a refusal. It should not be tied to the ABERTO/ENVIADO status values. A RECUSADO order currently falls outside that set, so it gets overwritten and is never counted. AgendamentoDao is moving to pendenteEnvio = 1 OR situacaoEnvio IS NOT NULL for idsEmAberto, and to situacaoEnvio IS NOT NULL AND active = 1 for the count. I am mirroring that exactly instead of adding RECUSADO to the status list. Growing the status list would keep mixing server status with local state and would still miss pending edits.

For ordering, abertura DESC stays the primary key, with id DESC as a tie-breaker. The forecast list sorts on (previsao IS NULL) ASC first, so missing forecasts go last, then previsao ASC, then abertura DESC and id DESC. I use this expression instead of NULLS LAST because it works on older SQLite builds. The entity comment about null ordering has to change to match. I am also renaming the table to ordens_servico, renaming parameters to statuses and termo, and indexing status and idTecnico, since both lists filter on them. Adding LIMIT 1 to the id lookups is harmless and matches the agenda DAO.

The search parameter changes meaning. The condition becomes :termo = '' instead of :busca IS NULL. If a caller still passes null, the comparison is NULL, the whole condition fails, and the list comes back empty. I still need to check every caller in the repository and view models and make them pass an empty string. An empty statuses list matches nothing, which is the same as today.

Other things need a look. The entity must actually have active, pendenteEnvio and situacaoEnvio columns. Its field name should be idTecnico; SQLite tolerates a case difference in column names, but Room's mapping should be checked. Renaming the table and adding indices changes the schema, so the database version needs a bump and either a migration or a destructive fallback. Whether dropping the cache is acceptable depends on pending local writes, and that needs a decision. The repository comment about open orders should describe local state instead of status.

Tests should cover these cases. An inactive row is hidden from both lists. A null previsao sorts after dated rows. Equal abertura values fall back to id DESC. An empty termo returns every row, while a term matches only rows whose busca contains it. idsEmAberto includes rows that are pending or have a situacaoEnvio, whatever their status. contarComSituacao excludes inactive rows. A sync leaves a refused order's local version untouched.